The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView, ImageView or a custom top bar. These casts are redundant noise repeated across many bindings. The lookups should read cleanly without them, and the null checks and missing-id behaviour must stay exactly as they are.

Today in ScheduleNoticeDialogBinding's bind, tv_accept, tv_reject and tv_tbd are each fetched with ViewBindings.findChildViewById and then cast to TextView. The same cast pattern is repeated across many other bindings: ImageView, Chronometer, JmTopBar, and so on. The helper is probably declared with a generic return type that callers infer from the assignment target. If so, the casts add nothing, and they make the generated-looking code longer and noisier than it needs to be.

I'll drop the casts and leave the declared local types in place, so inference still gives each lookup the right type. The ordered missingId checks stay untouched. So does the first-missing-id reporting, and so does the behaviour that a view with the right id but the wrong type still throws ClassCastException. The compiler now inserts that cast for me. I should confirm the helper's signature really is generic before applying this to every binding file. A test should check that bind still succeeds on a complete layout and still names the first absent id, for example tv_accept before tv_reject.